In WebViewActivity, the local variable holding the page to parse is named youtubeUrl, but it holds a Pinterest pin URL. The misleading name confuses anyone reading or extending the video-parse test code. It should be renamed to describe what it actually holds, with no change in behavior.

The activity loads a Pinterest pin in the web view after a delay. It also builds a VideoParseRequest whose url comes from a final local called youtubeUrl. That local is the same Pinterest pin address, so the name is simply wrong. It probably dates from when the request targeted a different site. Since it is only the URL of the page being parsed, I'll call it pageUrl. That stays accurate if the target site changes again, whereas a name like pinterestUrl would go stale the same way.

This is a pure local rename. The only reference is the assignment to videoParseRequest.url. The referer, cookie and callback fields stay as they are, and so does the delayed LoadUrlRunnable call with its own literal. Nothing outside the method sees the variable, so nothing else in this file has to change, and the build compiling is enough of a check. A behavioral test would only confirm that the request still carries the same pin URL.